The directory dialog's back stack listener registration is written against short, opaque type names: `k1.m.b.p` for the fragment manager, `q1.a.h.m.a.c` for the I/O scheduler, and `q1.a.h.e.n` / `q1.a.h.e.f` for the Rx function and consumer interfaces. Nobody can read or maintain it without guessing what each one is. The same cleanup is going on across the codebase in presenters, mappers and group selection code. This dialog should refer to the real AndroidX fragment manager and RxJava 3 types by their proper names. Behaviour must stay exactly the same.

Today, after the pager takes its new fragment list, `DirectoryDialogFragment` posts a block. That block collects child fragment managers for every page, depth-first, so the deepest managers come first and the page's own manager comes last. It then emits each manager on a scheduler and calls `c(this)` on it to register the dialog as a back stack listener, swallowing errors so one failing manager does not stop the rest. All of this is spelled with names like `k1.m.b.p`, `q1.a.h.m.a.c` and `q1.a.h.e.f`. They give the reader no clue what is meant. The project is switching to explicit library names, as the other files now use `Observable`, `Single`, `Subject`, `Schedulers.io()` and `Schedulers.computation()`.

I plan to replace the element type of the lists, and the return type of `collectChildFragmentManagers`, with `androidx.fragment.app.FragmentManager`. The scheduler becomes `Schedulers.io()`, which is what `q1.a.h.m.a.c` resolves to elsewhere in this migration. The lambda wrappers become the RxJava 3 `Function` and `Consumer` types. I am deliberately keeping the operator calls themselves (`g.n`, `g.r`, `w`, `r`, `f0`) and the `c()` / `P()` calls as they are. Rewriting them as `Observable.fromIterable(...).flatMapIterable(...)` or similar is tempting, but it widens the change and risks behaviour drift. This pass should stay purely about naming. The class header still extends `l1.a.a.a.f` and implements `k1.m.b.p.e`; I leave that for a later step.

The main risk is a type mismatch. If `k1.m.b.p` is not exactly the AndroidX `FragmentManager`, or `c` is not exactly the io scheduler, this compiles differently or subscribes elsewhere, so I want to confirm both. A test should check two things. The dialog must end up registered on every nested manager, in deepest-first order. An exception from one manager's registration must not prevent registration on the others.